The login activity cannot be read or maintained as written. Its calls into the fragment, Google Play services and Firebase libraries go through short names such as `D`, `h_2`, `e_2.a()` and `c(...)`, which do not match those libraries' public APIs. A sibling activity and the shared helper have the same problem. I want the login screen to build against the normal AndroidX, Play services and Firebase Instance ID APIs and still work the same way. That means checking Play services, showing the login page and then the OTP page, and storing and sending the FCM token, so the code can be understood and kept up to date.

Right now the activity reaches every library through names I can't map to anything readable. `checkPlayServices` gets an availability object from `com.google.android.gms.common.e_2.a()`. It calls `c(...)` twice with different arguments, once with a context and once with a status code, and shows whatever `a(this, status, 1)` returns. The fragment helpers start a transaction from `getSupportFragmentManager().a()`. They then call `a` and `b` with different argument shapes, for animations, shared elements, replacement, the back stack and a final call. The token registration goes through `FirebaseInstanceId.b().c().a(...)`, typed as `c.f.a.b.j.e_2<com.google.firebase.iid.a_2>`. None of this says what it does, so nobody can safely change these helpers.

The fix is to use the real types and methods, keeping the argument shapes the calls already have. For Play services that is `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` with request code 1. For fragments it is `androidx.fragment.app.Fragment` and `FragmentTransaction`, using `beginTransaction`, `setCustomAnimations`, `addSharedElement`, `replace` and `addToBackStack`. For the token it is `getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, using `isSuccessful`, `getResult` and `getToken`. The shared helper and `OTPActivity` need the same treatment. The helper also calls `LocalBroadcastManager` where it uses `b_2`, so the whole project settles on one vocabulary.

The final call on each transaction is the one real choice. I can't tell from its name whether it was a plain commit or a state-loss-tolerant one. I'm going with `commitAllowingStateLoss` in every helper here and in `OTPActivity`. `showOtpPage` and the replace helpers are public and can be called from fragment callbacks after the activity may have saved its state. A plain `commit` would throw in that window. The cost is that a transaction made after state saving can be dropped on restore, and for these navigation steps I accept that. I'm not taking on a broader rework such as `commitNow`, because nothing in these helpers needs synchronous execution.

Token storage has one more detail. The success path currently calls `MyGcmListenerService.storeFcmToken`. The shared helper's `registerFcmToken` calls `MyGcmListenerService.saveToken`. I'll switch this activity to `saveToken` so both paths persist the token the same way. `storeFcmToken` still needs a look, to decide whether it remains or has other callers. The comment above the listener still talks about `task.e()`, which now reads oddly and is worth rewording.

The edge cases stay as they are. A status of 0 passes. A non-zero status shows the error dialog if it is user-resolvable and otherwise finishes the activity. The token is stored and sent only when the task succeeds and the result is non-null. The `LOLLIPOP` guard around `getTransitionName` and `addSharedElement` stays, since that method is missing on older releases. Fragment tags "appPage" and "otpPage" and the back-stack name "otpPage" must not change, because other code may look fragments up by them.

A test should pin down these behaviours. An unresolvable Play services status finishes the activity, and a resolvable one shows the dialog. `showAppPage` leaves a fragment tagged "appPage" in `R.id.layout` and adds nothing to the back stack. `showOtpPage` replaces it with the "otpPage" fragment, passes the given arguments, and pushes one back-stack entry named "otpPage". `replaceFragment` swaps the container without adding to the back stack. A failed or null token result must neither save nor send a token.